Calling shutdown on PushNotificationSenderThread does not stop the worker while its queue is empty: the thread stays blocked waiting for the next notification and may never exit. Shutdown should end the worker promptly even when nothing is queued, so the application can stop cleanly.

Today shutdown only sets running to false. The worker loop blocks in take while the queue is empty, so it never gets back to check the flag until some new item arrives. Its own comment admits this. The field is also not volatile, so even after take returns, the worker thread has no guarantee of seeing the write. Making running volatile fixes visibility, but it does not wake a blocked take. Interrupting the thread does. Pushing a sentinel item into the queue would also work, but interrupt is simpler and needs no special value. The run loop probably has to treat the InterruptedException from take as the signal to leave, not as an error to retry. That handling still needs a look.

The test should drain the queue first, so the worker is really parked in take. Then it calls shutdown, joins with a timeout, and asserts the thread is no longer alive.